The network bridge plugin and several other native view nodes call the Doric JSON and JS value APIs through short method names: `a`, `b` and `c` on JSONBuilder, JSObject and JSNumber. These names say nothing about what they do. They also don't match the descriptive names the library uses: `put`, `toJSONObject`, `getProperty`, `propertySet`, `toInt`, `toFloat`. The plugin code should call the library by those descriptive names so it builds and reads correctly. Behaviour must stay the same: the same query and body parameters, the same host selection, and the same rejection payloads.

Today the plugin builds rejection objects with `JSONBuilder().a("code", code).a("msg", msg).b()`. In both get and post it walks the keys of `params` via `asObject().b()`, and it reads the host selector with `asNumber().c()`. From how they are used, `a` adds a key/value pair, `b` either finishes the builder or returns the object's key set depending on the receiver, and `c` converts a number to an int. The same names also carry meaning elsewhere: on JSObject `a` is a property lookup, and on JSNumber `b` gives a float. Because one letter means different things on different types, these call sites are hard to check. They probably also break against a library build that only exposes the descriptive names.

The fix is a straight one-to-one rename to the library's public API. I am not adding wrapper helpers or extension functions that keep the short names alive, because that would keep the confusing layer around. The other plugin and the view nodes get the same rename at the same time, so no file still uses the short form. One spot in the other plugin also changes `mApiException.getObject()` to `getResult()`, which belongs to the same effort. Other files that haven't been checked yet still need a search for leftover short-form calls.

Behaviour has to stay the same. In get, each param still becomes a query parameter read as a string. In post, only string and array values are sent. A host of 0 or 1 still picks BriralioBXMApiService or BriralioGateWayApiService. Any other host still sends nothing and leaves the promise unsettled, and I keep that exactly as it is rather than quietly changing it here. `rejectWithCode` still puts the `code` and `msg` keys into the payload. The `toInt` conversion has to truncate a fractional host value the same way `c` did. That is probably the case, but it is worth confirming in the library.

A test should check that get turns an object of params into the expected query string. It should check that post includes string and array params and skips other types. It should check that host 0 and host 1 each reach the matching service. Finally, it should check that the rejection payload from `rejectWithCode` contains exactly `code` and `msg` with the values passed in.